The adapters fetch the layout inflater using a hard-coded "layout_inflater" string. Other spots use bare literals: visibility 0 and SDK level 14. These are easy to mistype and hard to read. The framework's named values should be used instead, with no change in behaviour.

MovieListAdapter's constructor casts this.activity.getSystemService("layout_inflater") to a LayoutInflater. The string works because it is the value the framework's named service constant stands for. But nothing catches a typo in a raw literal, and a reader has to know the magic value. I'll switch to Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context, since the file only imports Activity today. I'm choosing the named constant over calling LayoutInflater.from(activity) to keep the change minimal and behaviour-identical.

ProfileAdapter gets the same treatment. Its inflater lookup changes the same way. The setVisibility(0) calls become View.VISIBLE, and the SDK_INT >= 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other files probably hold similar literals and still need a look. Because each constant has exactly the value of the literal it replaces, nothing should change at runtime. A test only needs to confirm that the adapters still build their inflater and that rows render the same as before.